The title bar code is cluttered with explicit int casts on dimension lookups. Values from ResourceUtils.getDimensionPixelSize and getDimensionPixelOffset, used for button widths, paddings, margins and the title text size, are all cast to int before being stored in int locals or passed to the layout params constructor. These casts do nothing and make readers wonder whether a float is being truncated. The same noise appears elsewhere, for example around getHeight() in the toolbar's show/hide animation. Layout and behaviour must stay exactly the same.

In NovelTitleBar, initRightButtons and initLeftViews fetch sizes such as dp_24, dp_20, dp_16, dp_6, dp_18, dp_30 and dp_32 through ResourceUtils and cast each result with (int). The settings button's FrameLayout.LayoutParams gets two cast calls inline. Dropping the casts only compiles if these helpers already return int, so before removing them I need to confirm the declared return types of getDimensionPixelSize and getDimensionPixelOffset in ResourceUtils. The Android names for these methods return int, which is why the casts are probably redundant.

If either helper actually returned a float, the casts would be real truncations, and removing them would break the build. The compiler would catch that. It would not quietly change any values. If the types match, the compiled behaviour is the same: paddingX/2 is still integer division, and the margins and layout sizes are still assigned from the same values.

I'm not changing the helpers themselves or switching to other lookups. I'm not adding a local for the repeated LayoutParams arguments either, because the goal is just to remove noise without restructuring.

The same cleanup applies in BrowserToolBar.animateShowHide, where getHeight() is already int, so casting it before computing fromY and toY is pointless. It is worth searching the project for other cast-wrapped calls to these dimension helpers so the style is consistent everywhere.

No new test logic is needed. A successful compile plus an unchanged layout check of the title bar (button sizes, margins, title text size) is enough. Any existing screenshot or layout tests should keep passing untouched.